Every caller of `JsonHelper.fromJson` has to cast the result by hand, even though it already passes the target class, such as `AirportBooking[].class`. The casts clutter the presenters and adapters, and a cast that doesn't match the requested class only fails at runtime. I want the parsed value to come back already typed as the requested class, with no change in behaviour.

In the `DrataDorPresenter` constructor, I read "ORIGINS" and "DESTINATIONS" from the bundle, or their `_STOP_OVER_MULTI_CITY` variants when both `fromMultiCityTab` and `stopOverMultiCity` are set. Each is parsed with `JsonHelper.fromJson(AirportBooking[].class, …)` and cast to `AirportBooking[]`. A null result falls back to an empty array. The casts are only needed because `fromJson` probably returns a plain `Object`. I still need to check the helper. The cleanest fix is a generic signature, taking a `Class<T>` and returning a `T`, which the class argument already implies. That beats keeping the casts or writing one wrapper per type. With that in place, each call site simply drops its cast.

Null handling must stay as it is. A missing bundle gives a null string, and `fromJson` has to keep returning null for it, so the empty-array fallback still applies. The same cleanup applies to the other callers: `MultiCityAdapter` and `BookingPanelListener` (`LocalDate[]` and `AirportBooking[]`), `BookingPresenter`, and `ShowAllAirportsPresenter`, which also parses a single `AirportBooking`. Tests should check three things: array and single-object parsing return correctly typed values, null input returns null, and origins and destinations come out empty when the bundle is absent.